The student exam screen's view model no longer builds. Its repository calls (exam list, add exam, upload syllabus, syllabus list, buy syllabus, download status, subscribe exam, syllabus history) can now return nothing when no access token is stored. The view model still reads those results as if a response always comes back. I want the view model to compile against the repository as it is now. When there is no token, each call should stop quietly instead of crashing. Responses that do arrive should be handled exactly as before, so the exam and syllabus flows keep working.

Every loader in StExamViewModel follows the same pattern. It posts Resource.loading, checks networkHelper.isNetworkConnected(), and calls a stExamRepository method inside a try. It then reads response.isSuccessful and the body's own status field, which must equal 200. The repository methods are now nullable: addExam, for example, does `getAccessToken() ?: return null` and returns Response<StAddExamResponse>?. The view model dereferences the result directly, so it no longer type-checks. The sibling view models, SubscribeViewModel and ClassMarkViewModel, are being brought in line the same way.

For each call site I'll use an elvis with return@launch. The success and error branches stay as they are, and a missing token simply ends the coroutine. The other option is to wrap every branch in `response?.`, or to post an error Resource for the null case. Safe calls would spread optional chaining through logic that already nests isSuccessful and the status check, which makes it harder to read. Posting an error would mean inventing a message and a behaviour the other view models don't have. Matching SubscribeViewModel and ClassMarkViewModel keeps the code consistent, so I'll follow them.

The syllabus upload is the odd case. The view model holds syllabusPart as nullable. The repository's addExam has been widened to take MultipartBody.Part?, so that call compiles unchanged. addSyllabus still appears to want a non-null part, so I'll pass `syllabusPart!!` there. If the fragment ever calls the upload without a picked file, that throws. The try around the call probably routes it into the existing exception handling, but I still need to check what those catch blocks do with a NullPointerException. The fragment sends the first picked file as the "syllabus" part, so I should also check that it guards the empty-list case before calling the upload.

One edge case I can see: loading is posted before the early return. When the token is missing, the LiveData for that call is left in the loading state and nothing follows it. Whether the fragment's progress dialog copes with that needs a look.

A test should pin down three things. First, a null repository result posts nothing after loading and throws nothing. Second, a 2xx response whose body status is 200 still posts success. Third, a 2xx response with any other body status still takes the error path. For the upload, one case should cover a null syllabusPart, to record what actually reaches _stUploadSyllabusResponse.